The spinner listener that reacts to genre selection wires up an observer class called `o_2`. The name says nothing about its job, so the channel-loading flow is hard to follow. That observer should get a descriptive name so future maintenance is easier. Behaviour must not change.

When a genre is picked, `PlayerSpinnerListener` writes the genre id into `host.selectedGenreId`. If `observedHost` is null or points to a different host, it stores a weak reference to the host. It then switch-maps `selectedGenreId` through `PlayerSwitchFunction(host, 0)` and observes the result with `new o_2(host, 12)`. That observer probably receives the channel list for the chosen genre. The name `o_2` is unclear, and so is the role of the integer argument 12.

I am only renaming the class, to `GenreChannelsObserver`, in the `app.listeners` package. The constructor stays the same and the argument stays 12. The import changes to match. This is safer than moving or merging the class, because the host-identity guard and the switchMap wiring are left alone. The class itself still has to be renamed in its own file. I also need to search for and update any other references to `o_2`, since those files are outside what I'm editing here. A test should confirm that selecting a genre still registers exactly one observer per host and still delivers the channel updates.